The welcome-page test for new users compares the shown badge, tagline and payout notice against the data manager's current texts after launch. Now that the leaderboard loads at start for everyone, its response may save fresh server texts meant for the next showing. The test then fails spuriously and needs to stay reliable.

Today newUserSeesWelcomePageWithDataManagersTexts launches the activity and only then reads getWelcomeBadge, getWelcomeTagline and getPayoutNotice from dataManager to compare with tvWelcomeBadge, tvWelcomeTagline and tvWelcomePayoutNotice. MainActivity now calls loadLeaderboard from onCreate rather than from showMenuPage, so a new user on the welcome page also triggers that fetch. Per the intent of this change, its answer can store the server's texts for the next showing. If it lands before the assertions, dataManager holds newer values than the views, which were filled from the old ones, and the test fails depending on timing.

The fix is to take the three texts before launch() and assert against those snapshots. That pins down what the welcome page should show: the texts known at start, not whatever arrives later. I prefer this to making the test await the leaderboard request. That would only hide the race, and it would probably leave the assertion comparing views against the updated values.